The unit tests for the util helpers check internal machinery: how many frames a simple action runs, and the exact text a number sprite holds partway through a count-up. Across the test suite, these low-level checks are being dropped in favour of tests that check what the player sees on screen or gets in their data. These two helper tests do not fit that aim. The util test should keep only the back-button exit behaviour, so the suite stays focused on outcomes rather than helper internals.

Today the util test does three things. It presses back and counts exits. `changeNumActionCountsToTheTarget` starts Gdx, initialises `Tools`, builds a `GNumSprite`, and steps `Util.changeNumAction` to read "+20" and then "+40". `simpleActionRunsUntilDone` drives a `GSimpleAction` on a bare `Actor` and asserts that it ran three times and left no actions behind. The last two pin helper internals: the halfway value of the count and the exact run count. They do not pin anything a player notices. The rest of the suite is moving the same way. The other UI tests now ask what gets drawn, not which `TextureActor` holds which region, and several data-level tests are being dropped as well. I would rather drop these two outright than port them onto the new draw-based style. A number sprite's text is not a drawn region, so a port would only be the same internal check in a new form.

With both tests gone, this file no longer uses `Action`, `Actor`, `GNumSprite`, `GSimpleAction` or `Tools`, so those imports go. `Gdx`, `GdxTest`, `GMessage` and `GMessageInterface` stay, probably because the back-press test still needs them. The checks that must keep holding are the existing back-press ones: the exit count stays at 1 across the repeated presses. The file should also compile cleanly without the dropped imports.